The store service interface uses misleading parameter names. The Excel import takes an "id" that is really a brand mapping, delete-all takes "aBoolean", and the area and id lookups use names that misdescribe their arguments. This confuses anyone reading or calling the API. Parameter names should say what each argument actually holds.

In IStoreService, `excel` takes a second argument named `id`, but callers pass a brand mapping. `deleteAllStore(Boolean aBoolean)` hides that the flag is a confirmation. The REST layer already calls it `ifConfirm`, and the implementation throws `BizException` unless it is TRUE. `queryByArea` names its argument `creditNumList`, yet it passes that list straight to `storeDas.queryStoreIdByArea`, so the list holds area codes. `queryListByIds` calls its argument `objectArrayList`, though it holds store ids that go to `queryByOrgId`. The names probably drifted through copy-paste.

I am renaming these to `brandMap`, `ifConfirm`, `areaCodes` and `storeIds`, and making StoreServiceImpl match so readers see the same names. The API side has the opposite mismatch. `fillStoreAreaCode` calls its argument `storeIds`, but the service expects `creditNumList`, so I am aligning IStoreApi and StoreApiImpl too. I am also tidying `addStore(reqDtos)` to `reqDto`. Only names change. Signatures, types and behaviour stay the same, so callers compile unchanged and no new test is needed beyond existing coverage.